The map utilities and the confirm dialog have been reworked, and the order detail screen still calls them the old way: a nested static distance helper, direct latitude/longitude fields on the geo point, and the old dialog constructor and button-setup call. It needs to move to the current APIs so the project builds again. The rider-to-client distance and the order-association confirmation must behave as before.

Today the screen computes the rider-to-client distance through MapUtils.DistanceUtil.distanceBetween and reads riderLatlng.latitude and clientLatlng.longitude as plain fields. MapUtils is now a singleton object, so Java reaches it through INSTANCE, and MapManager.GeoPoint exposes its coordinates through getLatitude() and getLongitude() rather than public fields. The other callers are being updated as well; the store-pickup code in the confirm presenter moves to haversineDistance. Here I keep distanceBetween, since the surrounding code and the distance assignment don't change and should keep the same meaning. Other call sites of the old helper still need a look.

For the association dialog, the code currently builds ConfirmDialog(this, 0, 2) and fills it with setButtons. The dialog now takes only a context, and its content goes through showMessage with the same title, message, cancel and confirm strings. The 0 and 2 arguments go away, so I need to confirm that the new defaults still give the same look and a two-button layout. A test should check that the distance matches the old value for known coordinates. It should also check that the dialog shows the association message with both buttons.